Remove redundant casts in the startup and JSON adapter code. In InitTask, the lookup from StartupTimer.timings is cast to StartupRecord even though the map already yields that type. These no-op casts clutter the code and trigger compiler and IDE warnings. Behavior must stay the same.

In InitTask, once the component is created, the code checks StartupTimer.isEnabled(). It then looks up a StartupRecord in StartupTimer.timings, keyed by StartupKeys.uniqueKey of the class the supplier returns, and casts the result to StartupRecord. That cast only makes sense if timings is probably declared with StartupRecord as its value type; I still need to confirm that declaration before dropping it. If the map turns out to be raw, removing the cast would not compile. The cast on the supplier's result, (Class), stays as it is, because invoke() probably returns a plain Object.

The null check and the endTime assignment do not change. Related files get the same treatment: the EnumAdapter constructor argument and the reflectively created ReflectiveAdaptersLoader no longer need their casts. Since this is purely about types, a clean build with no new warnings, plus the existing startup timing tests passing, is enough to confirm it.